The device list adapter loads each device's online icon through an image loader called only by unclear short names (`h.b(...).a(...).a(...)`). Nobody can tell what those calls do, and other adapters use the same calls. The icon loading should read plainly in the image library's own terms, with unchanged behaviour.

Today `DeviceListAdapter` takes `infoBean.getOnline_icon()`. If it is not empty, it loads it with `h.b(CommonUtils.getAppContext()).a(online_icon).a(viewHolder.icon)`. Otherwise it sets `R.drawable.device_icon2`. The `b.a.a.h` import and its single-letter methods say nothing about what they do. Reading the chain as "with context, load url, into view" is the likely meaning. I'll call Glide directly: `Glide.with(...).load(online_icon).into(viewHolder.icon)`. I won't hide the call behind a new helper of our own, because that would just add one more layer to look through.

The empty-string fallback and the use of the application context stay as they are. Only the loader call and its import change. The other adapters that use the same `h`/`d_2` chains need the same rewrite, including the `override`/`centerCrop`/`placeholder`/`error` steps. Otherwise both APIs stay in use side by side. A test should pin two cases: a non-empty `online_icon` starts a load into `viewHolder.icon`, and an empty one sets `device_icon2` without any load.